The public-chat revenue marquee controller still depends on a set of helper and service-access APIs that the rest of the live-room UI is moving away from. These include the old event bus, the service locator, two separate dp-conversion utilities, and a protocol-library list helper used for string checks. It needs to use the project's current equivalents consistently, like the neighbouring marquee and danmu controllers do, so that the old utilities can be retired. Marquee sizing, event posting, image loading, PK-MVP danmu and registration cleanup must all behave as they do today.

Right now PublicChatRevenueController mixes several generations of helpers. It posts MarqueeToggleEvent, MarqueeVisibleEvent, NobleEvent and TaskBroadcastEvent through AppEventBus.getInstance(). It reaches MobileLiveCore through ServiceLocator.getService and asks isBroadcasting(). It converts dp to pixels in two ways: with ScreenUtil.getInstance().dpToPx / dpToPxFloat, and with DensityUtil2.dpToPx(value, activity). It checks string fields such as command, leftIconUrl, rightIconUrl and bgImage with com.yyproto.utils.ListUtils.isEmpty, which is an odd fit for strings. In destroy it calls CoreManager.unregister. The sibling files I'm touching, MarqueeController, DanMuUtil and InvincibleDanmuController, are getting the same cleanup. So the goal is one consistent API surface: EventCenter.getDefault(), CoreManager.getCore, DensityUtil.dip2px, StringUtils.isEmpty, and CoreManager.addClient/removeClient.

The mechanical mapping is mostly one-to-one. Every ScreenUtil and DensityUtil2 call becomes DensityUtil.dip2px. I keep the context-taking overload where a context was passed (the 7.5f, 7f and 15f sites) and the context-free form elsewhere. The existing (int) casts stay where they were, because the results feed int layout params and spans. The import list then loses DensityUtil2, ScreenUtil, ServiceLocator and ListUtils and gains DensityUtil and StringUtils. AppEventBus is replaced by EventCenter.

A few renames are not purely cosmetic, and I need to be careful with them. The broadcast check becomes CoreManager.getCore(MobileLiveCore.class).isLiving(). The existing comment says that while broadcasting, the marquee-visible and toggle events are left out. So isLiving() has to mean "this user is broadcasting" and not "the room is live"; I should confirm that on MobileLiveCore. If it meant the latter, viewers would stop receiving marquee visibility events.

The image calls also change names. ImageLoader.loadInto becomes loadImage, and loadAsync becomes loadBitmap. The callback's onLoadSuccess becomes onSuccess, while onLoadFailed keeps its name. That must match the ImageLoadCallback interface exactly, or the anonymous class won't compile. DanmuManager.showPkMvp becomes appendChannelMessage, which presumably routes the ChannelPkMvpChannelMsg through the generic channel-message path. I should check that this path still renders the PK-MVP marquee with the anchor nickname.

There are some edge cases in the sizing. The common-revenue path passes message.leftWidth, rightWidth, bgWidth and bgHeight, and the background height is still clamped to BG_MAX_HEIGHT before conversion. dpToPxFloat and dip2px may round differently, which could shift margins by a pixel. That is acceptable, but worth eyeballing on a real device. StringUtils.isEmpty must treat null as empty, as ListUtils did. Otherwise a missing icon URL would crash instead of skipping the icon branch.

Other files must follow. MarqueeController, DanMuUtil and InvincibleDanmuController get the same conversions. DanMuUtil also replaces ChannelSeatResources with NobleIcons for the noble-level icon. Any remaining users of DensityUtil2, ScreenUtil's dp helpers or ServiceLocator in this module probably need the same treatment before those can be removed.

For tests, I want to pin down four things. First, a non-broadcasting viewer still receives MarqueeVisibleEvent(true) and MarqueeToggleEvent(false) for non-noble items, and none for NOBLE_CHAT. Second, a CommonRevenueMessage with empty URLs leaves the icons hidden. Third, the content height falls back to BG_MAX_HEIGHT when bgHeight is out of range. Fourth, destroy deregisters the controller so that later events no longer reach it.